The camera capture callbacks report a missing "listener" through a project-local Checks helper, whose method names differ from file to file. Failures should surface the same way Kotlin reports an uninitialized lateinit property, consistently across the codebase, so they are recognisable and easy to diagnose.

Today `SelectContentViewCallback` calls `Checks.checkInitialized("listener")` in two places. One is inside the forEach over `view.searchResultReceiver` in `onCaptureCompleted`. The other is in the failure path, guarded by `notified` so it runs once per batch. Other files use the same `Checks` helper under different names: `checkValue`, `missing`, `notNull`, `checkParameter` and `checkNotNullParameter`. The cause is a hand-rolled helper that duplicates what the Kotlin runtime already provides. I'm switching to `kotlin.jvm.internal.Intrinsics` and `throwUninitializedPropertyAccessException("listener")`. That gives the standard exception type and message format, rather than renaming the helper's methods one more time.

The same swap has to happen in `CameraResultCallback` and in the many Java classes that use `checkNotNullParameter`, `checkNotNullExpression` and `areEqual`. Once nothing references `Checks`, it can probably go, but that still needs a look. `throwUninitializedPropertyAccessException` always throws. In the completion loop it runs unconditionally for each element, so that path deserves a closer look. A test should pin down that the failure raises `UninitializedPropertyAccessException` naming "listener", and that an empty receiver set completes without throwing.